When a group name or a member's in-group nickname is saved on the change-name screen, the app announces the update on EventBus as a bare integer, 103. Other parts of the app are moving to a single typed message that carries a code. Subscribers of that message never receive the bare integer, so other screens miss the rename and keep showing the old name. The save should announce itself in the shared form. A missing "groupId" extra should also not leave the screen holding a null group id.

Right now both success paths in ChangeGroupChatNameActivity call EventBus.getDefault().post(103). One is sendSetNickname and the other saves the group name. Both then return a result with the new name and close. EventBus sends an event to subscribers by the event's class. An Integer post therefore reaches only methods that take an Integer or one of its supertypes. A subscriber written against EventBusBean, the code-carrying message the project now uses (BaseObserverTest already listens for EventBusBean(500)), never sees this post. I'll post EventBusBean(103) in both places and keep the code value the same, so anything that checks code == 103 still works. I'll also update the doc comment on sendSetNickname. Posting both forms during a transition is an option I'm rejecting: subscribers that have been migrated and ones that haven't could react twice. Whatever still listens for a raw Integer 103 has to move to EventBusBean. I still need to search for Integer subscribers and find them.

On the intent side, getStringExtra("groupId") returns a nullable String. The request methods take a non-null String, so I'll default a missing value to "". The other group screens are getting the same treatment. The request then goes out with an empty id, which is better than a null reaching the call. type and content stay nullable because TextUtils.equals already copes with null.

A test should register a subscriber for EventBusBean, run the save with the request stubbed to succeed, and assert that exactly one event arrives with code 103. It should also check that the result carries the new name.